The collection value dialog tells its listener which button was pressed using bare numbers: -2 for the whole debt, -3 for manage documents, -1 for save and 0 for cancel. Callers have to know these numbers by heart, and other screens use the same numbers for their own dialog results. This makes the code hard to read and easy to get wrong. I want the dialog to express these codes through the shared dialog-result vocabulary, with exactly the same values and behaviour. I also want a needless cast and its import dropped, without changing what the listener receives.

Right now `CollectionValueDialog` wires its four buttons to `valueSelected` with the literals -2, -3, -1 and 0. `onCancel` also passes 0. Inside `valueSelected`, the literals come back: -1 makes it parse the value text, and -3 or -2 end early when `allowDocs` is false. Nothing in the code ties these numbers together. They only make sense through the comments that explain them. The numbers match Android's dialog button values: positive is -1, negative is -2 and neutral is -3. So I can name them after the shared button codes on `DialogFinishedListener`, which the file already imports.

I am using `DialogFinishedListener.BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_CANCELED` rather than constants private to this dialog. The listener side and other screens can then compare against the same names. `VMBaseActivity`'s progress-dialog handling is moving to `BUTTON_CANCELED` for its 0 check in the same pass. The main condition is that these constants carry -1, -2, -3 and 0 exactly. If `BUTTON_CANCELED` is not 0, cancel behaviour changes quietly everywhere, so I need to confirm the values where they are declared. `DialogInterface.BUTTON_NEGATIVE` on the Android side stays as it is in `VMBaseActivity`. That is only correct if the shared negative value matches it, so I'll check that too.

While I'm in `valueSelected`, `value as Serializable` is redundant because `BigDecimal` is already `Serializable`. I'm dropping the cast and the `java.io.Serializable` import. What goes into the bundle under `VALUE` is unchanged. Parsing, rounding with `ROUND_HALF_UP` to `decimals`, the thrown message on a failed parse, and the early return when docs are not allowed all stay as they are. Whoever handles this dialog's result probably still compares against the raw numbers. Those places need a look, and they can move to the same names, but they keep working either way.

A test should pin the code each button sends: save gives the positive code, whole debt the negative, manage documents the neutral, and cancel and back-cancel both give the canceled code. Save should put a `BigDecimal` scaled to `decimals` under `VALUE`. With `allowDocs` false, the negative and neutral codes should neither notify the listener nor dismiss the dialog.